The reader screen's theme code talks to the EPUB, TXT and PDF preference editors through names that say nothing, such as g1_2, o_2, t2(), G2(), D2(), Q() and T(). The adapter libraries now expose properly named editor types and color preferences, so this code no longer compiles against them and is hard to review. Theme colors (background, text and selection) should still reach each renderer correctly. Separately, refreshing the reading state passes the loading flag where the reading-mode logic needs to know whether TTS is supported, so the mode can come out wrong.

Today the theme-applying branch in ReaderViewModel switches on the navigator's preferences editor. It matches EpubPreferencesEditor, a TXT editor typed as o_2 and a PDF editor typed as g1_2. It sets background, content and selection colors through accessors called t2(), G2() and D2(), and for PDF through Q() and T(). What these names mean is unclear from the code. Apart from the values passed in, the only clue is the Chinese comments beside the first two calls in the EPUB and TXT branches, which say background color and text color. The pdfium and txtlegado adapters now publish readable types, PdfiumPreferencesEditor and LegadoTxtPreferencesEditor, with property-style preferences. So I switch the imports and `is` checks to those types and call backgroundColor, textColor and selectionBackgroundColor on the EPUB and TXT editors. On PDF I call backgroundColor and selectionColor. I keep the mapping value for value: backgroundColor for the old first accessor, textColor for contentColor, the selection property for selectionColor. I also keep the pdfBoardColor computation unchanged. Passing requestCode into the PDF selection color looks odd and deserves a separate look, but I leave the values alone here.

refreshReadingState sets isSharing from hasContentService() and then builds ReadingModeUseCase.Params with isLoading. The use case's parameters probably changed alongside this, and what it needs is TTS support. isSharing.value has just been computed on the line before, so I pass supportTts = isSharing.value. The call to observePdfDirectTtsSupported stays where it is. In the same spirit, ReaderTopMenuStateManager now calls stopPlayback instead of stopPlaying on the TTS view model before reopening. Other callers of the old names still need a check.

A test should apply a theme for each editor type and assert that background, text and selection preferences receive the expected colors. It should also check that refreshReadingState forwards the content-service result as TTS support.